The product screen's update-button observer implements an unclear interface, q_2, through a single-letter method, and it looks up the button through a cached-view helper. It should be a standard LiveData observer that finds the button with the ordinary view lookup, matching the other product and main-screen listeners, so the code reads plainly and builds against the standard libraries.

Today ProductUpdateButtonObserver implements q_2 and overrides a(Object). It casts the emitted value to Boolean and enables or disables the update button, which it gets through productActivity.findCachedViewById. ProductActivity is now an AppCompatActivity that looks its views up with findViewById, so the cached helper probably no longer exists there. The fix is to implement androidx.lifecycle.Observer<T>, rename the callback to onChanged, and call findViewById directly. FragmentTitleObserver and ProductDemoedSwitchListener are being moved the same way, and the loading LiveData's setter becomes setValue.

I keep onChanged(Object o) because Observer<T> erases to that, so it still overrides. The Boolean cast and the setEnabled call stay as they are, and the existing comment already notes that a null emission fails on unboxing. A test should check that emitting true and false to the loading LiveData enables and disables the update button.